The blood group scanner screen is hard to read because of misspelled and vague names. A public static field is spelled "rendomMessage", the scanning bar's animation is called "animationn", the vibrator is a bare "v1", and the interstitial ad helpers are named "loadIntAdd" and "showIntAdd" as though they added something. The related values screen also has an "animationn" field. I want these names corrected and made descriptive so the code reads clearly and is easier to search. Runtime behaviour, ads, vibration and animation must stay exactly as they are.

The scanner activity works, but its names get in the way. When a finger touches the scanner image, the touch listener shows and raises the bar image, starts an animation held in a field called animationn, and vibrates through a local named v1 for up to 3000 ms. On lift it cancels the vibration and resets Counter. The interstitial ad is created in onCreate, loaded through loadIntAdd, and shown from helpScreen through showIntAdd. That helper shows the ad only if it has finished loading, then loads again and replaces the field with a new ad object. The onAdClosed callback also calls loadIntAdd. The "Add" suffix reads as a verb rather than "ad", and "rendomMessage" is just a misspelling of random.

This is a naming cleanup only, so I will rename and leave the logic alone. The animation field becomes barAnimation because it drives imgViewBar, and that says more than a generic "animation". Inside onTouch, v1 becomes vibrator. The ad helpers become loadIntAd and showIntAd. The static becomes randomMessage, which matches the spelling of its neighbour randomPressure. I am deliberately not reordering anything in showIntAd or changing when the ads load. Folding behaviour changes into a rename makes both harder to review.

The one rename that can reach outside this class is rendomMessage, because it is public static. The result screen probably reads it to choose what to display. Before renaming it I need to search the whole project for every reference and update each one in the same change, or the build breaks. Because the project is Java, the compiler will catch any use I miss, so a clean build is the main check. The ad helpers are private, animationn here is an instance field, and v1 is a local, so those renames stay inside this class.

I also have to watch for shadowing. The animation listener's callbacks take a parameter named animation. Had I named the field "animation", references inside those callbacks would silently bind to the parameter, not the field. Calling it barAnimation avoids that. In the separate values activity the field called animationn is a different field in a different class. I will rename it to animation there for consistency, but I still need to check its uses in that class against any local or parameter that shares the name.

Comments that mention these identifiers should use the new names. The note in loadIntAd says mInterstitialAd must be set before it runs and that onCreate assigns it through createNewIntAd first. That remains accurate. onCreate still calls createNewIntAd before loadIntAd, and I keep that ordering.

For verification, the build must succeed with no leftover references to the old names anywhere in the project. On a device the behaviour should match what it was before. Pressing the scanner starts the bar animation and vibration, lifting cancels the vibration and resets Counter, and the help button opens the how-to screen and shows a loaded interstitial. The result screen should still show the same message and pressure values, which proves the static field was renamed everywhere it is read.